A few places in the update manager assign a value to a local variable, use it once on the next line, and never touch it again: the update-possible check in startUpdate, the progress dialog that starts an update, and the launcher in the retry path. This is noise that makes the update flow harder to read. The code should say the same thing more directly, and behaviour must not change.

In startUpdate, the result of canUpdate(drive) goes into a boolean that is negated once and never read again. Further down, an UpdateProgressDialog is built only so startUpdate can be called on it. In the retry branch, an AppLauncher is held only for one launchWithOps(false, failures, fileName) call. None of these locals is reused or passed anywhere else, so I can inline each at its single point of use. Evaluation order stays the same: canUpdate still runs before the "No Updates" message, the dialog is still constructed right before it starts, and the launcher call still comes just before the early return that leaves the ops file and its key for the next start.

I am making the same kind of cleanup in the JSON iterator and FileTransfer, and renaming the field v to value in the progress-bar task, so the style stays consistent. No new test is needed. The existing update and retry paths should behave exactly as they do now.